Several methods on the RA manager certificate service interface have parameter names and Javadoc that do not match what the methods take. For example, the verify method's second argument is documented as a template code, and the update method's last Long is described as a maximum validity. Anyone reading the contract, or an IDE hint, is pointed at the wrong argument, which makes mixing up arguments at call sites easy. The interface should name and document each parameter for what it really is. Method names, parameter types and behaviour stay the same.

Today the interface says `doVerifyPriCertStatus(String sn, String tempCode)`, `doUpdateRaManagerCert(..., CertTemplate newCertTemplate, Long certMaxValidity)`, `getCertDetail(String sn, Integer keyAlg)`, `getCertUpdateBaseInfo(String sn, String userCertDn)` and `doRevokeManageDoubleCert(String sn, Integer keyAlg, int reason, String revokeCode)`. These names probably drifted away from the implementations. The same kind of cleanup is happening across the sibling service interfaces (the CMP, CRL, archive, user-CA, init and task-data services). So I will give these parameters the names they actually carry: `signSn`/`encSn`, `issueRaCertVO`/`certTemplate`/`raId`, `type`, `signSn`/`alg`, and `signSn`/`alg`/`revokeRease`/`revokeNote`. I will also rewrite the Javadoc `@param` tags to match. A few of them will carry no description for now.

Java parameter names are not part of a method signature, and I am keeping every type and the parameter order. So this is a rename of names and documentation only. No caller or implementation needs to change to compile, and there is no binary-compatibility concern. I considered changing types to match the new meanings, for instance `alg` is still a `String` in `getCertUpdateBaseInfo`. I decided against it because that would ripple into callers and is a separate decision. The spelling `revokeRease` is unclear and differs from the `revokeReason` used for the argument elsewhere, but I will keep it.

The real risk is semantic, not compile-time. If any caller does pass a template code as the second argument to `doVerifyPriCertStatus`, or a validity period as the `Long` to `doUpdateRaManagerCert`, the new names would expose a genuine mismatch. So I still need to check the call sites and the implementation against the new names. There is nothing behavioural to unit-test. The build must stay green, and the existing tests for verify, update and revoke should pass unchanged.